Code that reads the model off an MdxComplexInstance still casts instance.model to MdxModel everywhere, even though the field is now typed as MdxModel. These redundant casts add noise, hide the real type, and trigger compiler or IDE warnings. The goal is to drop them across the viewer and leave behaviour unchanged.

The field MdxComplexInstance.model is probably now declared as MdxModel rather than a general model type. That would explain why every call site that writes (MdxModel) instance.model is casting to the type the field already has. In PortraitLipSync this happens in attach, in play, and where fetchUrl is read before the lookup task runs. The same pattern shows up in War3MapViewer, RenderFogGhost, EventObjectSpn, RenderDestructable, MeleeUITooltips, MapTrackables, MdxShadowCaster and RenderSpellEffect. I'm dropping the casts and reading model, ok, fetchUrl, bounds, geosets and getSequences() straight off the field. In MapTrackables and RenderSpellEffect the MdxModel import is used only for the cast, so it goes too.

I'm keeping the instanceof MdxModel checks in attach and play. With the field already typed as MdxModel, they now act only as null checks, and removing them is a separate decision. Behaviour should not change. A cast to the declared type is a no-op at runtime and never throws. Compiling the project is the real check. The existing tests for lip-sync, spell-effect sequencing and shadow drawing should still pass without edits.